The Robolectric activity tests each repeat the same scaffolding. Every file drains the main looper by hand, and several carry their own copies of Firebase reads, PNG content-URI registration and click helpers. SubscriptionActivityTest also holds checks that don't belong with its subscription-flow tests: the opening info dialog and the toolbar back button. I want the subscription tests to rely on the shared test-session utilities, so all activity tests idle the main thread the same way, and I want the file to focus on the plan-selection and purchase behaviour it exists to cover. The suite should be easier to read and change in one place.

Right now SubscriptionActivityTest drains the main thread by calling shadowOf(Looper.getMainLooper()).idle() inline, in the no-plan snackbar test and twice in the failed-purchase test. Sibling tests do the same, and they also keep private copies of Firebase read listeners and bitmap-to-stream plumbing. The portfolio and banner tests already import br.com.valdaro.simerapp.TestSession for setup. So the shared home for these helpers exists. The files just don't use it for the common operations. I'm moving everyone onto static imports from TestSession (idle, click, image, put, read, row, text) so the looper draining and data access live in one place.

For this file the only helper I need is idle. I'll import it statically and replace the three inline looper calls with idle(). The ordering stays as it is. In the failed-purchase test the button must still read as disabled right after the click and before idling, and it must be enabled again after idling. A different idle that ran queued work earlier would break that. So TestSession.idle needs to behave exactly like draining the main looper, and I should check that. The snackbar lookup through android.support.design.R.id.snackbar_text also depends on idle running the pending UI work.

I'm also dropping openingShowsInfoDialogThatOkCloses and toolbarBackGoesToSignIn. They test the screen's chrome, not the subscription logic this file is about. With them gone, the Dialog, Intent, Toolbar, ImageButton and ShadowDialog imports become unused, so they go too. I still need to look at whether the info dialog and the back-to-sign-in navigation are covered somewhere else, and add a home for them if not. The navigation test from MainActivity through nav_subscription stays.

Other test files need the same treatment in step. In the portfolio tests, read now returns something with getValue(), so every assertion there has to unwrap it, including the assertNull on the portfolio path after a connection failure. In SymmetryTest, image() replaces the manual content-resolver registration of a generated PNG. What the tests should pin down is unchanged behaviour through the shared helpers: the "Selecione uma assinatura para continuar." snackbar, and the failed purchase re-enabling the button without starting another activity or finishing.